The player module registers its data source factories, DRM session manager provider and track selector under type keys with unclear names instead of the public Media3 types. The code that resolves these services is moving to the public Media3 API and will look them up by DataSource.Factory, DrmSessionManagerProvider and TrackSelector. If the registrations keep the old keys, lookups fail when the player is built. Please register these services under the public Media3 types. Keep the current behaviour: the "cached" and unqualified data source factories stay separate, and the close callback stays on the cached one only.

In this dispatcher branch the module registers several player services. The environment is a singleton. There are two singleton data source factories of the same type, one unqualified and one qualified "cached", and the close callback from LambdaSet(7) is set on the cached definition only. A singleton provider is registered under k2.c_2. PlaybackHelper is a factory-scoped definition, and another factory-scoped definition is registered under w2.z_2. The data source keys are androidx.media3.datasource.a_2.a_3. These names are unclear, and each one is only a class literal passed to Oa.z_2.a to build the lookup key.

The problem is key agreement. The container matches a lookup to a definition by its class key and qualifier. The player construction code now resolves the data source factories with z_2.a(DataSource.Factory.class), both with the "cached" qualifier and without one. It resolves the DRM provider with z_2.a(DrmSessionManagerProvider.class). A registration under a_3 or k2.c_2 will not match those lookups, so resolution fails when the player is built. The track selector lookup probably moves to TrackSelector as well, so the w2.z_2 key has to follow it.

I considered keeping the old class literals at the registration sites and updating only the lookups. That leaves two names for one concept and relies on the unclear types matching the public interfaces, which I cannot confirm from here. Registering under the public Media3 interfaces is what the consuming code already expects. It also matches the cache-release code, which now checks for CacheDataSource.Factory and calls getCache() and release(). So I change only the class argument of each Wb.a_2. Scope, qualifier, factory lambda and kind (singleton or factory) all stay as they are. The "cached" qualifier must stay, because both data source definitions now share the DataSource.Factory key. Without it the second registration would clash with the first. The onClose wiring on cachedDataSourceFactory.a.g also stays where it is.

Elsewhere, PlayerDefinitions still casts the DRM lookup result to k2.c_2 while using the new key. I need to check that the registered instance really satisfies that cast, or move the field type over to DrmSessionManagerProvider. The track selector lookup there also needs a look, to confirm it uses TrackSelector. I also need to search for any other place that resolves these services by the old keys, because any I miss will fail at runtime, not at compile time.

A test should start the module and resolve DataSource.Factory with and without the "cached" qualifier. It should check that both resolve and are distinct instances, and that each is a singleton across repeated lookups. It should resolve DrmSessionManagerProvider as a singleton, and resolve TrackSelector twice to confirm the factory kind returns fresh instances. Closing the scope should run the close callback for the cached definition only. A final check should build the player through the module to confirm that every lookup on that path is satisfied.